When loading an order page fails, the order list stays stuck. Both the newer paged path and the old search path leave that status marked as loading, so pull-to-refresh and load-more stop working for it. On the old path, a failed load-more also skips a page next time. After a failure the user should be able to retry and get the same page.

Right now `onPageError` and the `onFailure` callback of `orderModel.searchOrders` do only two things: refresh the order count in the view and toast the error. Neither clears the per-status entry in `loadingFlags`. Any guard that checks that flag before it starts a new request will then probably refuse every later refresh or load-more for that `enrollStatus`/`orderStatus`. So the fix is to set the flag to false at the top of both failure handlers. I do it before the `view` null check so the flag resets even when the view is detached.

On the old path, `pageIndexes` seems to be advanced before the request goes out. A failed load-more therefore leaves the index one past the last page that actually loaded. I roll it back to `page - 1`, but only when `stage == 5` and the stored index still equals `page`. That guard keeps me from clobbering a newer request that has already moved the index. Tests should check three things: after a failure the flag is false; a retry asks for the same page again; and a stale failure does not touch an index that has since changed.